Taps on the content player's controls (play, pause, next, last, timer, menu, favorite, unfavorite) are not reported to analytics today, so we can't see how listeners use the player. Each tap should be recorded as a click on the content player page, with the play source when known.

PlayerReport already builds a common parameter map from a PlayerSubject through createParams. It sends events for the content player page, for example the dialog_show event on "/home/content_player". It has no entry point for control taps, so callers have nowhere to report them. I'm adding a single method that takes the subject, an action string and an optional source. One generic method keeps the event shape uniform and avoids eight near-identical functions. The action goes in as module_name and is sent through AnalyticsReporter.reportClick rather than reportEvent, because these are clicks on modules.

A null subject means there is nothing to describe, so the method returns without reporting. A null source is simply omitted rather than sent as an empty value. I also log the params to make debugging easier. The player's control handlers elsewhere still need to call this with the right action names. A test should check that module_name equals the action, that source appears only when it is non-null, and that a null subject produces no report.